MainTabsTest has drifted out of tidy shape. It imports a Robolectric class it never uses. The ViewModelProviders import sits apart from the other androidx imports. The back-press check uses assertTrue on a negated condition, which gives a vague message when it fails. The Javadoc for the tab test does not say that it also checks that tapping Training again keeps that tab selected. Please tidy the imports, write the assertion directly, and update the comment so it says what the test really checks, since the news page's clickToRefresh is empty.

Right now the file imports org.robolectric.RuntimeEnvironment, and nothing here uses it. It also imports androidx.lifecycle.ViewModelProviders in a separate group after the project imports, away from the androidx.fragment import. I want to drop the unused import and move ViewModelProviders up next to the other androidx imports. The other test classes keep their own RuntimeEnvironment imports, so nothing depends on this one.

In the back-press test, the step after the "再按一次退出程序" toast checks that the activity has not finished. It does this with assertTrue(!main.isFinishing()). That works, and the intent is clearer as assertFalse(main.isFinishing()), though the failure report stays the same. This means adding a static import of assertFalse next to the other Assert imports. The behaviour stays the same: the test still passes only while the first back press leaves MainActivity running.

The test findAndMineNeedLoginTrainingReselects has a one-line Javadoc. It mentions only the login gate for Find and Mine. The method name also promises that tapping Training again is checked, and the comment should explain why reselecting leaves the tab in place: the news page's clickToRefresh is empty. I'll turn it into a multi-line Javadoc that covers both. The test body itself does not change.

No behaviour changes in this file, so the only check needed is that it still compiles and both tests pass as before.